MoneySecurityJobsTest carries its own Robolectric workaround for TabHost: two empty shadow classes registered through a class-level config so that MainTabActivity can read tab indicators from the TabWidget. The test should run on the same tab setup as the other job tests, with no private per-class workaround to keep in sync.

Right now the class is annotated with @Config naming FrameworkTabHost and FrameworkTabSpec. These are empty @Implements shadows for TabHost and TabHost.TabSpec, and FrameworkTabHost extends ShadowViewGroup. Their comment says Robolectric's own TabHost shadow keeps the indicators out of the TabWidget, which MainTabActivity reads, so the empty shadows let the framework TabHost run as it would on a device. LoginJobsTest also drives the tabs, through openTabs() and AppHelper.logout(tabs), and its class header carries no such config. That suggests the tab behaviour is probably handled by shared test configuration. I still need to confirm where that lives before I drop the local copy.

I plan to delete both nested shadow classes and the @Config annotation. I also need to remove the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. TabWidget, ShadowToast and the rest of the class stay as they are. I am not adding a replacement shadow here, because a second, class-local registration would just duplicate the shared one. The test should still show that the money and security flows can reach their tabs through MainTabActivity. If the shared setup does not cover this class, those tab-dependent steps would fail, so that is the check to run.